The blur crop view has three problems. If setMatrix is called with the same Matrix object the view already holds, that matrix gets reset to identity, so the caller's transform is lost. When blurring throws partway through, the RenderScript context is never destroyed and leaks. Layer A is drawn each frame without being cleared first, so pixels from earlier frames show through wherever the current frame is transparent. The view should keep the caller's transform, always release the context, and render each frame cleanly.

Right now setMatrix calls canvasMatrix.reset() unconditionally and then assigns the incoming matrix. That is fine when the caller passes a new object. When the caller passes back the same instance, for example after mutating it and re-setting it to trigger a redraw, the reset wipes the transform the caller just built. I will only reset when the incoming reference differs from the current one. I am deliberately not removing the reset altogether, because whoever owns the old matrix probably relies on it for now. That still needs a look. A test should pass the same matrix twice and check that its values survive.

In blurBitmap, rs.destroy() only runs on the success path. Any exception after RenderScript.create, such as a radius out of range in setRadius, skips it. To fix that I move rs outside the try and destroy it in a finally block, with a null check for the case where create itself throws. The fallback of returning the unblurred input stays the same. The success path returns output only after destroy runs, which is fine because output is a regular Bitmap and was already filled by copyTo.

In the composite step, layerCanvasB and the mask are already cleared every frame, but layerCanvasA just draws frameBitmap on top of whatever the previous frame left. I will clear it first with drawColor using Color.TRANSPARENT and PorterDuff.Mode.CLEAR. A test should render a partly transparent frame after an opaque one and confirm that nothing from the earlier frame bleeds through.